The profile-edit methods in AccountRequestsImpl have parameter names that do not match what they carry. updateIntroduce takes an "avatarUrl", updateGender takes a "constellation", updateBirthday takes a "gender", updateLocation takes "signature" and "scenario", and updateBirthdayAndLocation takes "token", "oldPwd" and "newPwd". The shared updateProfile helper and its comments use similar stale labels. Anyone reading or calling this code is misled about which slot holds what. The names and comments should describe the real values: display name, intro, gender, birthday, province and city. Request and event behaviour must not change.

Each of the five profile edits, plus the combined birthday-and-location edit, calls updateProfile. Each call fills one or more of six positional string slots and passes an event number: 12 for nickname, 15 for intro, 13 for gender, 14 for birthday, 16 for location and 28 for birthday plus location. updateProfile hands those six slots in order to AccountApi.updateProfile and enqueues the call. The event number is the only thing a subscriber can use to tell the edits apart. The wiring itself looks right, since each value lands in the slot its method is about. The names are the problem. updateProfile calls its slots strDescription, strPhotoUrl, strConstellation, strGender, strSign and strScenario. The public methods go further and use labels from unrelated features, such as an avatar URL for an intro and password fields for a birthday and location. The javadoc and the inline comment repeat the old labels, so the nickname is described as going into "strDescription".

I only want to rename. Every method keeps passing the same argument into the same position with the same event number. The alternative, reordering slots or adding a small value object, would change the call shape and risk moving a value into the wrong slot for no gain. I will name the slots displayName, intro, gender, birthday, province and city, and rename each public method's parameters to match. I will rewrite the javadoc's argument order and the inline nickname comment to use the same words. updateGender still takes an int and sends String.valueOf of it. Only its name changes, and the comment that 5 becomes "5" still holds.

Parameter renames in Java do not affect callers, so no other code file needs to change. Two things still need a look. First, the AccountRequests interface probably declares these methods with the same misleading names, so its names and docs may need to match. Second, AccountApi.updateProfile's own parameter names and the server's field mapping should be checked, to confirm that the third slot really is gender and the fourth really is birthday. Otherwise the new names would just be a different kind of wrong.

A test should fix the mapping so that a later rename cannot quietly reorder anything. Each public method should pass its value into exactly the expected position of AccountApi.updateProfile, with null in the other slots, and report under its own event number. The javadoc example is a good case: updateBirthday("1") should produce updateProfile(null, null, null, "1", null, null, 14). updateGender(5) should send "5" in the third slot under event 13. updateBirthdayAndLocation should fill slots four to six under event 28.